The comment-sheet test and the story-page test each spell out the same four steps to attach a picture: grant the media permission, tap the camera button, wait for the app's picker, and hand it a picture. This duplication makes the tests noisy and fragile. Picking a picture should be one shared, readable test step.

Right now CommentDialogFragmentTest and StoryPageTest both grant READ_MEDIA_IMAGES on the Robolectric shadow application. Each then clicks its ivCamera button, waits until home.onImagePicked is set, and calls home.onImageClick with an ImageData built from Uri.fromFile(picture()). The sequence is identical apart from which button is tapped. Because each test repeats it, both files carry their own imports of ImageData and Uri. If the picker flow ever changes, both copies would need the same edit.

I'll put a helper in the shared test utilities next to picture() and openStory. It takes the HomeActivity and the button view, which is the only part that varies, and runs the same four steps. That keeps the user-like path through the real picker instead of calling the selection callback directly. Both tests then call it and drop the ImageData import, and CommentDialogFragmentTest also drops its Uri import. CommentDialogFragmentTest also no longer needs its picture import. The tests' assertions stay as they are: the selected-image preview shows, and the expected imageKey reaches the server. They keep checking the behaviour end to end.